Users can open a PDF and add annotations or edit its text and images, but they cannot write the edited document out to a file. The editing screen needs a way to save the whole edited document, including annotations and text and image edits, to a chosen path, and to report whether writing succeeded.

The core tool class wraps the native engine and already serializes its calls on ObjectLock.class. It has nothing that takes a loaded PDFDocument and writes it to disk. The new edit activity has a save button and tracks unsaved changes in isChange, so it needs one call that persists the edited document and tells it whether that worked. I plan to use the engine's PDF-create object. I allocate it with newPDFCreateSDK, bind it to the document's native instance with initPdfCreate, write with createPDFFilePdfCreate, and then free it with releasePDFCreate whatever the result.

The whole sequence runs inside the same ObjectLock synchronization as the other native calls. A null document, a zero native instance, or a failed allocation returns false early, before anything is created, so nothing needs to be freed. I read a return value of 1 as success. That is an assumption about the engine's convention, and I should confirm it. The zero arguments to initPdfCreate and createPDFFilePdfCreate are also worth a check. A test should confirm that the saved file reopens with its annotations and edits intact, and that a null document gives false.